The category groups callback reports an expired session as a FAQ error rather than a category groups error. It also still relies on the old info-validity check and success callback that the other response callbacks are dropping. I want it to report its own error type and follow the same success/error contract as the rest.

Today, when a response is unsuccessful and `sessionChecker.isSessionExpired` matches, `CategoryGroupsResponseCallback` builds a `FaqsError("Sesión expirada", 99)`. That looks like a copy-paste slip from the FAQ callback, and it is the only reason the FAQ error class is imported here. Callers that expect a category groups error get the wrong type. On a successful body, the callback treats "info present and `!isValid()`" as success and calls `onSuccess`. The sibling callbacks (categories, sections, FAQs, videos, schedule, profile) are all moving to "info present and its error flag is false" and reporting that through `onResult`. This one has to move with them, or it won't match the listener or the info model.

I'll switch the expired-session case to `CategoryGroupsError` with the same message and code 99, and drop the stale import. I'll also swap the success test and the callback name to match the siblings. The branch that builds `CategoryGroupsError` from the info object stays as it is. The null-info branch also stays, and probably still uses the server-not-available string. Tests should cover four cases: an expired session yields a `CategoryGroupsError` with code 99; info with the error flag false reaches the result callback with the body; info with the error flag true produces `CategoryGroupsError` carrying the info; and null info still ends in an error.